The article page's comment section cannot be interacted with properly. Readers cannot like or unlike a comment, or a reply shown under one. A comment with many replies cannot be expanded to show all of them. Paging comments should also keep working once the first page has loaded; today the view model may not read the page state the loader stores. The view model should let the article fragment do both actions, and its handling of jobs, page state, list updates and argument checks should work with the coroutine code that loads and posts comments.

The view model currently covers a fixed set of actions. It loads the article detail, loads pages of comments, posts comments, and posts replies either to a comment or to a reply. Each action checks its arguments through `ir.l`. Each one except the article detail load, which goes through `ArticleDetailLoader.load`, starts its work through `CoroutineLauncher.launch` with a coroutine object. The reset path clears `commentList` through the `ListUpdate` fields `items` and `startPosition` and cancels `loadJob2`, which is typed as `CoroutineJob` in the field and as `JobHandle` in the locals. `loadComments` reads `pageState` as an `ObjectPair` to decide whether a forced refresh should go on. Nothing lets the fragment like a comment or expand its replies, so the UI has nothing to call for those two actions.

The coroutines that load comments are Kotlin. `LoadCommentsCoroutine` stores a `kotlin.Pair(total, hasNext)` into `pageState`. Casting that to `ObjectPair` would probably throw as soon as a refresh checks the state. The loader also works on `commentList.list`, so the reset code has to use the same `list` and `position` naming on `ListUpdate`. The launched jobs are kotlinx `Job`s, and `loadJob2` should hold one directly. The fragment reads `commentResult` as an article detail, so I type it as `MutableLiveData<ArticleDetail>`. The argument checks go to `Intrinsics.checkNotNullParameter`, which does the same job with a standard name.

Liking needs a network call, a POST or a DELETE depending on the current state. After that it flips the liked flag and count and refreshes the row. I add a like action that launches a new coroutine through `CoroutineLauncher`, the same way the post and reply actions do. I pass the view model, article id, comment and row position, plus a null completion. The coroutine object resolves the reply-versus-comment case against the row, so the view model method stays a thin launcher. Expanding replies is different because it needs no request. It sets `setReplyExpend(true)` on the comment and calls `commentList.setItemAt(position, comment)`. I rely on `setItemAt` because the loader's own notes say `ListLiveData` notifies observers only through that call. Replacing the whole list value would not reach the adapter the same way.

For edge cases, a forced refresh still returns early when the stored pair says there is no next page. A null `pageState` still lets the load go ahead. Cancelling a null job is still skipped. The reset step still sets the `REMOVE` type and position 0 on the existing update without notifying observers, and I keep that as it is. The expand action trusts the caller's position. Whether `setItemAt` copes with a stale or out-of-range index needs a look in `ListLiveData`.

Several other places move with this. The fragment has to wire its like and expand clicks to the new methods and read `pageState` as a Kotlin pair. `ListUpdate` needs its renamed fields. `LikeCommentCoroutine` has to exist beside the other comment coroutines. The shared helper class drops the wrappers this file no longer imports. Callers of `commentResult` should be checked against the new generic type.

A test should set `pageState` to a pair whose second value is false and check that a forced `loadComments` returns without cancelling the current job. Expanding a comment should set its flag and notify an observer at exactly the given position. After a reset, the update should be empty, typed `REMOVE`, at position 0. Passing null for a required argument should throw from the parameter check. Liking should launch exactly one coroutine carrying the given comment and position.